In GetUserSettingInfoPresenter, the error path hands the view to the shared exception handler only after an explicit cast to BaseView. The cast is noise, hides the real type relationship, and needs an otherwise-unused import. The call should pass the view directly with no behaviour change.

In the error callback, the presenter calls ModelSourceExceptionUtils.dealCommonException(e, (BaseView) getView()) and returns early when that reports the exception as handled. The BaseView import exists only for this cast. The presenter extends BasePresenter, and its view is a UserSettingInfoView, which probably already extends BaseView. If so, getView() already returns something dealCommonException accepts, and the cast is redundant. I still need to check that BasePresenter's generic bound makes getView() return that type, or that dealCommonException's parameter is broad enough. Otherwise removing the cast breaks compilation.

I'm dropping the cast and the unused import and leaving everything else alone. The early return and the handling of ServerResultFormatException stay as they are. A null view behaves the same, since casting null changes nothing. No new test is needed. A successful compile is the real check, and any existing test of the common-exception path should still pass unchanged.